The image-scanning code in CaptureActivity has confusing names. The private helper that decodes a picked gallery image has a trailing "1", as if a second variant existed, and so does its local BinaryBitmap. The live-scan callback handleDecode calls its Result parameter "obj", which hides what it holds. A reader has to work out what each thing is from context, and the comment explaining the cursor path lookup repeats the odd helper name. I want clear, descriptive names throughout, with the comments matching, and no change in behaviour for either gallery or live scanning.

Today, picking an image sends its content URI through a MediaStore DATA query to get a file path. That path goes to scanningImage1, which returns null for an empty path, turns the bitmap into a BitmapLuminanceSource, wraps that in a HybridBinarizer inside a BinaryBitmap held in bitmap1, and decodes it with MultiFormatReader and the hints. It also returns null on NotFound, Checksum or Format exceptions. The "1" suffixes hint at a sibling method or variable that does not exist here, so they only confuse. In handleDecode, the first parameter is the decoded ZXing Result, but it is named obj and then read as obj.getText().

I'll rename the helper to scanningImage, the local to binaryBitmap, and the handleDecode parameter to rawResult, which is the usual name for a ZXing decode result. I'm renaming rather than restructuring because the logic is fine and a rename keeps the change easy to review. scanningImage1 is private, so its only call site is in this class, in the gallery branch of the activity-result handling. The cursor comment names the helper, so it must change too or it will point at a method that no longer exists. handleDecode stays public with the same signature types. Renaming a Java parameter does not affect callers, so whatever probably calls it from the decode handler still compiles unchanged. Before finishing, I'll search the project for any remaining scanningImage1 references, such as other comments.

Nothing functional should change. The empty-path guard, the null-on-failure returns, the empty-text toast and the RESULT return all stay as they are. No new test is needed beyond a compile. If tests exist, they should still show that a valid image decodes to its text and an image with no code yields null.